VAST tracking and error URLs are requested exactly as the ad markup gives them. Macros such as [ERRORCODE], [CONTENTPLAYHEAD], [ASSETURI], [CACHEBUSTING] and [TIMESTAMP] reach ad servers as literal text. They therefore get no error code, play position, asset or time, and cached responses can swallow repeated pings. The tracker should fill in the macros the player knows, each value URL-encoded. Play head should be VAST time code, the timestamp ISO 8601 UTC with milliseconds, and cache busting a random 8-digit number. Macros the player cannot fill should stay untouched.

As far as I can tell, VastTrackerImpl builds a request for each tracking URL and sends it in a coroutine through the Ktor client, using the URL text as given. Nothing rewrites the bracketed macros first, so a URL like "t?e=[ERRORCODE]" arrives with the brackets still in it. The fix belongs in the tracker itself, so every caller that fires impression, error or progress URLs gets the same treatment.

I'll add a private extension on String that takes the optional error code, asset URI and content play head, plus a cache-busting string. It folds over a list of macro-to-value pairs. Each non-null value is URL-encoded as UTF-8 and substituted, and a null value leaves its macro as it is. [MEDIAPLAYHEAD] gets the same value as [CONTENTPLAYHEAD]. The play head is formatted as HH:MM:SS.mmm with Locale.ROOT, so digits do not depend on the device locale. [TIMESTAMP] uses the shared createSimpleDateFormat with utcNowEpochMillis, the same pattern used elsewhere for UTC ISO time. The cache buster is Random.nextInt from 10_000_000 up to but not including 100_000_000, which always gives eight digits. I keep it a parameter rather than generating it inside the extension. That way the track call can probably make one value per event and share it across all URLs of that event.

The track entry point still needs a look. It has to accept contentPlayHead and assetUri, derive the numeric error code from VastError, and run each URL through the substitution before requesting it. A test should fire a URL containing all the macros with a known play head, such as 3_723_004 ms. It should check that the error code appears, that the play head comes out as 01:02:03.004 percent-encoded, that the asset URL is fully encoded, that the cache buster is eight digits, and that the timestamp matches the ISO shape.